WebAppHandler has a few names that break the project's naming conventions and read like typos. The instance field holding the last loaded URL carries a static-style "s" prefix. The onNewIntent parameter has a member-style "m" prefix. The Message local in sendH5CallToHandler is spelled "mgs". I want these names cleaned up so the class reads consistently and doesn't mislead maintainers, with no change in behaviour.

The class prefixes instance fields with "m", as with mWebApp and mWebappCallbackDispatcher. The last-URL field is an ordinary non-static instance field, yet it is named sLastUrl. Readers expect that prefix to mean static, so it suggests shared state that doesn't exist. I'm renaming it to mLastUrl. Its uses in the saved-state restore path need updating too: the value is read from the bundle under the key "lastUrl" and then passed to loadUrl on the WebView. The bundle key stays exactly "lastUrl", so state saved before and after this change restores the same way. The onNewIntent parameter goes the other way: it is a local value with an "m" prefix, so I'm making it plain `intent`. The body is empty, so nothing else in the method depends on the name. In sendH5CallToHandler, "mgs" is clearly a transposed "msg". I'm fixing it there and in every line that sets what and obj and passes it to sendMessage.

I'm keeping this to renames and leaving the logic alone. The field is private, so no other class can refer to it, but I'll still search the file for any other reads or writes of sLastUrl before compiling. There's nothing new to test. A successful build, plus a check that restoring from a saved bundle reloads the URL, is enough to confirm nothing shifted.